When the app is launched under the Robolectric host harness, any sound it opens, such as the support screen's audio guide, has no media info, so playback never behaves like a real clip. The host should give every sound a plausible length so audio-driven screens run as they do on a device.

The host harness in AppStart already puts the app on Wi‑Fi, saves a TV from the app.tv property, and then starts the launch activity for app.seconds (10 by default). Nothing tells ShadowMediaPlayer what the sources the app opens contain. Without a media info provider the shadow probably can't prepare them, so the support screen's audio guide doesn't play. The guided support flow is built around that audio, so the launched app ends up not matching a real device.

Registering one provider that gives every source a 10‑second clip is simpler than listing each sound resource. 10 seconds is longer than the support screen's 7‑second Continue delay, so the clip is still playing when the button turns on. The provider has to be set before bringToFront starts the activity, or the first prepare misses it. SupportContinueTest installs the same provider and asserts that the fragment's mediaPlayer exists and isPlaying. Because the host and that test both run the app under Robolectric, the harness should match what the test already pins down.